The chat view only looks up the conversation object for the current target when the first message is sent or received, and that lookup is written out separately in four places: sending text, receiving a new message, and the two image-sending paths. The copies disagree. The text-send path only does the lookup when the local `chatType` is 0, while the others do it whenever the conversation is still null. The wanted outcome is one consistent rule: whenever a message is sent or received, a missing conversation is fetched first. This avoids a null conversation in one path, and future edits stay in step.

Today `conversation` can be null when the view is first used. The comment I plan to add says this is the case when `chatType` is 0. Each path that needs the conversation checks for null and then calls `EMChatManager.getInstance().getConversation(ChatActivity.chatTargetId)` inline. The receive path and both image paths check only `conversation == null`. The text-send path also requires the field `chatType == 0`, so it applies a narrower rule than the others. Nothing in the code suggests that the extra condition is intended, and how the field `chatType` relates to `ChatActivity.chatType` is unclear to me. I still need to check what that path does with `conversation` afterwards. Either way, all four paths mean the same thing: make sure the conversation exists before using it.

I'll move the check into one small private method next to `refreshTitle` and call it from all four places, with a short comment saying why the field can be null. I considered fetching the conversation eagerly when the view is set up. But the code deliberately defers the lookup, and `ChatActivity.chatTargetId` may not be final at construction time, so I'll keep the lazy approach and only put it in one place. Dropping the `chatType == 0` condition in the text path is a real behaviour change. If the conversation is null there under another chat type, it will now be fetched instead of staying null. That matches what the other three paths already do.

No other file needs to change. The method is idempotent, so calling it when the conversation already exists costs only a null check. A test should check the following. Sending a text message with a null conversation, under both chat type values, leaves a non-null conversation for `ChatActivity.chatTargetId`. Receiving `EventNewMessage` before any send no longer depends on an inline lookup. Repeated sends reuse the same conversation instance rather than fetching it again.